FormHelper's per-page form cache misbehaves under concurrency and loses forms. Lists are created with a check-then-put on the shared map and mutated from several threads, so two callers can each make a list for the same page, or one can add while another deletes everything. Because the duplicate check compares requests by equality, a second acquisition of an equal request drops its own host form, which deleteAllForms can then never delete. Separately, when acquisition fails with a FormException, the caller's callback is never invoked and the caller waits indefinitely. Every acquired form should stay reachable for deletion, and a failed acquisition should report the same -1 code that other failures report.

Right now addFormToCache looks up the page's list with getOrDefault and, if it is missing, builds an ArrayList and puts it into FORM_CACHE. That is a check-then-act on a ConcurrentHashMap. Two threads can each see null and each put a list, and one list with its forms is lost. The list itself is a plain ArrayList. deleteAllForms iterates it and clears it, while addFormToCache may be adding to it from the acquisition path, so iteration can fail or entries can vanish between the delete loop and clear().

The deduplication is also wrong for this cache's purpose. forms.contains relies on FormInfo equality, which matches on the request and not on the host's form. If the same request is acquired twice, the host hands out two forms, but only the first FormInfo is kept. The second formId is never recorded, so deleteAllForms never deletes it. What I really want to avoid is holding the same host form twice. So the duplicate test should compare getFormId() values. Lookups elsewhere that use equality will still find the first equal entry, which is fine.

For the map I'll use computeIfAbsent, so creating the list is atomic and only one list is ever registered per page. The creation log moves inside the factory so it fires only when a list is really made. For the list, a CopyOnWriteArrayList makes plain iteration and reads safe without touching callers that only read. Its contains-then-add would still race, though, so both the check-and-add in addFormToCache and the delete-then-clear in deleteAllForms go inside synchronized (forms). I considered synchronizing on the whole class instead, but that would serialize unrelated pages for no reason. I'll also filter out null entries before comparing formIds, to be defensive.

The other gap is in acquireForm. When AbilityFormUtils throws a FormException, the code only logs it, and the FetchDataCallBack is never called. The class comment already promises -1 for a bad request, so on that path I'll post doCallBack(fetchDataCallBack, null, -1) to the main thread, the same way the other results are delivered. I'll widen the class comment to say that -1 also covers a rejected request. It is worth checking that callers handle a null Form together with -1.

Tests should cover these cases. Two cache adds with equal FormInfo but different formIds must both be kept, and deleteAllForms must delete both. Adding the same formId twice must keep one entry. Concurrent first-time adds for a single page must end with a single registered list holding every form. An add running during deleteAllForms must not throw. When the form utility throws a FormException, the callback must fire exactly once with a null Form and -1.